The package cart-entry flow in PackageDetailScene no longer compiles against the updated cart-category store and product-chooser dialog APIs. Editing a package cart entry should keep working: show the loading modal, fetch the package detail, and open the chooser dialog with the same tracking code.

Right now addPackageCartEntry calls cartCategoryStore.action.getCartPackageDetail as a plain member, copies the found category with isSelected = false, and passes exposureSpm to the dialog builder. The store's fetch is probably now an extension declared inside CartCategoryStore, so it only resolves inside with(CartCategoryStore). The category type probably no longer takes isSelected in copy. The dialog parameter is now called spm. I'll wrap the call in with(CartCategoryStore) rather than change the receiver, and keep the try/finally so modal.dismiss still runs when the request throws.

Dropping isSelected leaves a plain copy(). The comment above it still talks about clearing selection, so that needs a look. The category-entry and launcher files already have the same changes. A test should check that the modal is dismissed when the fetch fails, that no dialog opens when no category matches, and that spm is still "1001.1012.0.0".